The reader list presenter still calls listener and view methods by names the rest of the app no longer uses. These are isOverflowEnabled, onOverflowClicked and an unclear one-letter shadow toggle on the pinned list. They need to match the renamed interfaces, so that the presenter compiles and keeps behaving the same. That means the overflow menu shows and dispatches correctly, and the pinned list has no shadow.

ReaderListItemsPresenter currently asks onItemInteractionListener.isOverflowEnabled() to decide whether each row's overflow button is visible. When the overflow button is clicked, it calls onOverflowClicked with the source id, position and menu anchor. When headers are enabled and the inflated list is a PinnedSectionListView, it calls a method named just l(false), and what that does is not clear from the name. Elsewhere the listener and view APIs are being renamed to descriptive names, so these call sites have to follow. The listener becomes hasMenu and onItemMenuClicked, and the shadow toggle becomes setShadowVisible. Otherwise this presenter stops compiling against the updated interfaces.

I keep the behaviour exactly the same and only swap names. Overflow visibility still comes from the listener, and the click still passes key, position and getMenuAnchor(). The pinned list still gets false, so no shadow. The overflow tag and tagPosition lookups stay as they are. Other implementers of the interaction listener and of PinnedSectionListView still need a look to confirm they expose the new names. A test should check that the overflow button's visibility follows hasMenu, that a click reaches onItemMenuClicked with the right key and position, and that the header-enabled list is created with its shadow hidden.